The click listener for subject date progress rows relies on an unclear helper, `d_2.a`, for its null check on the header view. That makes the intent hard to read and keeps the code tied to an odd dependency. It should use Kotlin's standard runtime null-check helpers, matching the other listeners and fragments being cleaned up.

Right now, `onItemClick` in `SubjectDateProgressItemClickListener` fetches `tvHeader` through `findCachedView`, checks it with `d_2.a(tvHeader, "tvHeader")`, and then reads its text into the "Category" extra. The name `d_2.a` says nothing about what it does. In the sibling files the same name is overloaded: with two arguments it covers both the expression null-check and the equality test, with one argument it serves as a parameter check, and with no arguments it is a plain NPE throw. A reader cannot tell which one is meant here without checking the argument shapes. This call site has the value-plus-message shape, so it maps to `Intrinsics.checkNotNullExpressionValue`.

I am swapping only the import and that one call. I am not adding a hand-written null check, because the other files use the Intrinsics calls and this one should match them. Behaviour should stay the same: a null header still fails before `getText`. If `d_2` has no callers left once all files are done, it can probably be removed, but that needs a project-wide look. A test should confirm that the intent still carries the header text as "Category".